The singleton that holds the app's endpoint URLs has an unclear name, BNYBlackamoorCreatedPrestressLs, which says nothing about its purpose. It should be renamed to something readable so that every screen making network calls is easier to follow and maintain, with the same endpoints called as before.

In this fragment, the request method posts to BNYBlackamoorCreatedPrestressLs.getInstance().getSquare_top(), with the optional sex parameter and the common params added beforehand. The class name gives no hint that it is the central table of API URLs. Other callers use getBANNER, getFEEDBACK, getGETCODE, getCATE and getMYINVITED on the same singleton. I am renaming the class to ApiUrls in com.tm.three.common.api. I could add a thin alias that delegates to the old class, but that would leave the unclear name in place and create two paths to the same singleton. A straight rename is cleaner.

Because the class itself changes, every importer has to move at once or the build breaks. That includes the city fragments, the child list, the banner fragments, the feedback, code and skills activities, and the invite fragment, and probably more callers that still need a look. The getter names and getInstance() stay the same, so behaviour should not change. A check should confirm that no reference to the old name remains and that the square_top request still goes to the same URL with the same params.